The fields of AntennaCell have names that do not match what they hold. The XML "H" property (antenna height) goes into a field called frequency. POT_TX (transmit power) goes into mechanicalTilt, and TILT goes into power. FMIN/FMAX land in rotation, and the technology column is stored as sectorLabel. The site XML store, the table model, the volume calculation and the serializer all rely on this crossed naming, so every reader has to decode it mentally, and new code is easy to get wrong. Each field should be named for what it holds. Files, tables and results must behave exactly as they do now.

Today SiteXmlStore reads the "H" property into antenna.frequency, POT_TX into antenna.mechanicalTilt, TILT into antenna.power, and both FMIN and FMAX into antenna.rotation. The export side mirrors this: H is written from frequency, TILT from power, POT_TX from mechanicalTilt, and FMIN and FMAX both from rotation. The data round-trips correctly, but only because the same wrong names are used in both directions. The field comments in AntennaCell ("operating frequency", "mechanical tilt") describe the names, not the contents.

The cause is in the field declarations themselves, so I am renaming them rather than patching comments. frequency becomes height, mechanicalTilt becomes power, power becomes mechanicalTilt, rotation becomes frequency, and sectorLabel becomes technology. Two of these are a swap, and one name moves to another field, so I have to be careful. A careless global rename would collide: frequency is both an old name and a new name, and power and mechanicalTilt trade places. I will edit each use site by hand against its meaning, not do a blind replace.

In this class the fix is just to point each XML property at the correctly named field, on both import and export. The property names, types and write order stay as they are, so existing XML files read and write byte-for-byte the same. FMIN and FMAX still share a single field. On import, whichever of the two is processed later wins, and on export both get the same value. That was true before and is not changed by this rename. The unrelated properties (DIREZIONE, GUADAGNO, PPERC, the notes, position) keep their current targets.

Other code must move together. In SiteTableModel, column 2 becomes frequency, column 3 technology, column 8 height, and columns 11 and 13 swap to power and mechanicalTilt. This applies when building rows, in setValueAt and in the text import, so column positions and user data stay put. AntennaCell.copy, the file-name placeholder substitution ($3f/$4f now read frequency) and the '^'-separated serialize order all need the new names, keeping the same slot positions. Deserialize must be updated in step with serialize. In VolumePanel, Omega currently reads mechanicalTilt, which actually holds the transmit power, so it must read power. That is the same value, only named correctly now. Anything else that touches these fields probably still needs a look, since other files reference them too.

The main risk is a silent swap. Because power and mechanicalTilt are both doubles, the compiler cannot catch a missed exchange. That is why I want the tests to pin down values, not just compile. ViewerTest currently asserts 10.0 and then 20.0 on original.mechanicalTilt after committing the volume calibration. Those assertions must now target original.power, since the calibrated quantity is the power.

For tests, I would cover an XML round trip: import a site with distinct values for H, POT_TX, TILT and FMIN/FMAX, check that they land in height, power, mechanicalTilt and frequency, then export and compare the properties. I would also cover serialize followed by deserialize of a cell with all distinct values, and table import of a text line checked column by column. Using distinct numbers everywhere is what makes any leftover crossing visible.